The feed detail title-expand presenter no longer compiles against the current detail presenter base class, the text-view change listener interface and the Android animator callbacks. Its overrides use hook names and parameter types that no longer match what it overrides. The presenter needs to build again and keep its current behaviour. It must still register with the detail event bus when bound, prepare and play the expand animation after the description text first changes, and re-enable its views when an animation is cancelled.

The presenter overrides three things whose signatures have drifted. It registers with `callerContext.eventBus` from `onAttach`, but the base class's bind hook is now `onModelBound`, the same hook the follow presenter moves to. Its two `AnimatorListenerAdapter.onAnimationCancel` overrides take `Animator?`, while the current SDK declares the parameter non-null, so Kotlin rejects them. The `CustomFastTextView` listener callback it implements is `onTextChanged` with nullable `CharSequence` arguments, not `onTextUpdate` with non-null ones.

I'm matching each signature exactly and leaving the bodies as they are, rather than adding adapter shims or suppressions. Each body keeps doing what it did: the cancel handlers re-enable `mBackgroundDimAmountView`, `mNarrowView`, `mDescriptionView` and `mTitleUserNameView`. The text callback removes itself from `mFeedDescView`, then waits for a global layout of `mExpandBackgroundView` before calling `prepareAnimations`. Because that callback never reads `text` or `seq`, making them nullable doesn't create a null path I have to handle.

The riskier spot is the event-bus registration. I still need to check whether `onModelBound` can fire more than once for a reused presenter, since a second `register(this)` on some event buses throws, and confirm that unregistering still pairs with it. The neighbouring presenters and fragments need the same kind of updates, which they are getting. A test should bind a model and check the presenter receives bus events once. It should also fire a description text change and check the animations are prepared only after layout, and cancel each animator set and check the views come back enabled.